In `updateAWAttendance`, lint and Kotlin compiler warnings come from two places. A local `locationManager` shadows the class property of the same name and is then forced non-null with `!!`. An error-handler lambda also declares a parameter, `r`, that it never uses. The method's behaviour should stay exactly as it is, with the warnings gone.

At the start, `updateAWAttendance` copies the `locationManager` property into a local val with the same name and calls `subsribeCurrentLocation(this)` through `locationManager!!`. The copy adds nothing, since the property is read once in either case. It does shadow the property and trigger a warning. The `!!` suggests the property was once nullable; I infer it is now non-null, so the assertion is redundant. That still needs a look at the declaration, because if the property is still nullable, dropping `!!` will not compile. The fix is to delete the local and call the property directly. I prefer that to renaming the local, which would keep a pointless alias around.

Near the end of the method, the subscribe error callback is written as `{ r -> }` and never uses `r`. I'll drop the parameter and keep the implicit form. The handler stays empty, so errors are still swallowed exactly as they are now. Nothing else in the file needs to change. No test is really needed beyond confirming the code compiles and attendance updates still go through.